Remote calls through the laminate fill setup builder stub no longer reach the right server method. The server now identifies these operations (commit, getCommittedObjects, getObject, samcefElementType, selection, setSamcefElementType, tag) by different method hash values than the client stub sends. Calls fail or are dispatched wrongly. The stub needs to send the values the server now expects for each of these methods, so that client calls work again. The other builder stubs share the same common methods and need the same correction, so every stub agrees with the server.

Each stub method calls `ref.invoke` with its `Method` object, its argument array (null for methods with no parameters), and a long constant. The server uses that long to pick the method. In this stub the constants for commit, getCommittedObjects, getObject, samcefElementType, selection, setSamcefElementType and tag no longer match what the server computes. The server probably derives these hashes from the method name and signature, so a change to a type in those signatures would move every hash that mentions it. The result is that calls are rejected or reach the wrong operation, as the comment above the commit call warns.

The fix is to replace each stale constant with the server's current value and leave everything else alone: the `Method` fields, the argument arrays, the casts on the result, and the exception handling. I could compute the hash at runtime from the `Method` object instead. That would change how every stub works rather than just correct its data. It would also break the one-to-one pairing the comment describes. Keeping literal constants keeps the stubs consistent with one another.

Methods that several builders share, such as commit, getCommittedObjects, getObject and tag, have the same signature in each stub. They must therefore get the same new value everywhere. commit becomes -2648576305119768353L and tag becomes -2743677114572716181L, and these must match in the model update weights, query curve, primitive mesh and LBC association stubs too. Methods specific to one builder, like samcefElementType, or whose signature differs between builders, like selection, get their own values. selection returns `LaminateSelectEntitiesBuilder` here but `OrderedSelection` in the query curve stub, so its hash must differ between the two. Copying one stub's selection value into another would be wrong. Any stub I miss will keep failing at call time without any compile error, so every stub in the project still needs a look.

A test should check, for each stub method, that the constant passed to `invoke` equals the hash the server side computes for the same `Method`. The check should run across all stubs so that one missed value is caught. It should also confirm that shared methods carry identical values in every stub.